The shared helpers are imported from many different packages across screens. Dimens, Prefs, Strings, Theme and similar come from app.common, utils, util, common, core or app.resources, and the icon widgets come from app.symbols, icons, widget and others. Every screen should import each helper from one agreed location, so the code compiles consistently and is easier to navigate.

This screen currently imports Dimens, Prefs, StringSanitizer, Strings and Theme from app.common, and IconView and Symbol from app.symbols. Other screens reach for the same class names through utils, util, common, core, app.resources, icons, widget, widgets, views, controls and ui.icons. Language also comes from several places. The project is moving to single homes: app.util for the general helpers, app.icon for the icon widgets, and app.language for Language. Here that means repointing seven imports. The app.language.Language import in this file already matches and stays untouched. I am only changing package paths, not adding aliases or wrapper classes, so call sites keep the same simple names.

Other imports that are unrelated to this consolidation, such as common.AdProvider, common.ConsentManager, ui.widgets.NumberPicker and views.AdBanner, stay where they are. Static imports need care too. One screen uses a static import of Dimens.dp, and it has to move to app.util as well. The remaining files still need a check for leftover old paths. The real test is a clean build with no unresolved symbols. Screens that use IconView or Strings should also be smoke-tested to confirm nothing resolves to a stale duplicate class.